The ActivityGoodsSaleBinding class for activity_goods_sale looks up each of its child views through a helper called a_2.a, imported from f3. The name says nothing about what it does. Other binding classes in the project each have their own lookup helper too, under names like views.ViewFinder and binding.ViewFinder. This binding should use the standard ViewBinding lookup that the project is moving every binding class to. Then one shared, well-known helper does the job, and a reader can trust its behaviour without tracing the unclear f3 dependency. How the binding behaves when a view is missing or has the wrong type must not change.

Right now the bind method for ActivityGoodsSaleBinding works through a labelled block, missingId. For each required id it sets id, calls a_2.a(rootView, id), casts the result where the field has a concrete type, and breaks out of the block if the result is null. The fields cover AppTitleBar, ImageView, RecyclerView, TextView, BLTextView and BLView. The plain View fields (vMiddleTime and the various *_line views) are not cast, so they accept any view type. The only external piece in this is a_2.a from f3. Its name is unclear, and I can't rely on its contract without reading it.

The need is consistency and clarity, not a behaviour change. Sibling binding classes are moving from views.ViewFinder.find and binding.ViewFinder.findChildViewById to androidx.viewbinding.ViewBindings.findChildViewById. This file should make the same move. ViewBindings.findChildViewById searches the root's children for the id and returns null when nothing matches. That fits the null checks already here, so the missingId control flow and the exception reporting that follows the block can stay untouched. I should still check that a_2.a really has the same semantics: it returns null on a miss rather than throwing, and it searches the same subtree. If it behaved differently, for example by throwing or by searching the root itself, the move would quietly change behaviour.

I'll keep the explicit casts in this file, such as (AppTitleBar) and (RecyclerView). Two sibling bindings assign the result directly, relying on the generic return type, but keeping the casts here changes as little as possible. The comment about ClassCastException stays true as well: a view of another type under app_title_bar still throws on the cast, not as a missing view. With the generic version the cast becomes implicit but works the same way. The plain View assignments need no cast, and the comment saying any view type is accepted under v_middle_time remains accurate.

There are edge cases to think about. The root is a LinearLayout, and an id that matches the root itself should behave as it did before. I'll check what a_2.a did for the root in case a layout depends on that. Duplicate ids in nested layouts return whichever match the search finds first. That order could differ between the two helpers, so I'll confirm nothing in activity_goods_sale reuses an id.

Besides the import and the roughly thirty call sites in this file, the module needs androidx.viewbinding on its classpath. The module's build setup probably already provides it through viewBinding, but I'll confirm that. Once nothing imports f3.a_2, I'll look for other users. If none remain, the helper can go in a separate cleanup, but I won't delete it here without checking. The other binding classes in the member and other modules are moving the same way, so the whole set ends up on a single helper.

A test should inflate activity_goods_sale and check that bind returns a binding whose fields are all non-null and of the expected types, including tvQuery as a BLTextView and vProduct as a BLView. A second test should bind against a root that lacks one id, such as tv_sort. It should check that the exception still names the missing id resource, which proves that the null path through missingId still fires with the new helper.